The live-top match card passes its own small-team-logo placeholder to each team-logo load, while other screens that load team logos use the loader's shared default. Both team icons on this card should take that shared default too, so logo placeholders look the same across screens.

Right now LiveTopAdapter calls GlideImageLoader.loadTeamLogo for the home and away icons and passes R.mipmap.place_holder_team_logo_small as the fourth argument. Other adapters, such as the match analysis adapter, call loadTeamLogo with only the fragment, the URL and the ImageView. So the loader probably supplies its own placeholder when none is given, or the four-argument form is going away. Keeping a local override on this one card makes placeholder handling inconsistent and ties this card to a specific mipmap.

I'll drop the placeholder argument from both calls and leave the score text, the team names and the leading/trailing score colouring as they are. I still need to check which drawable loadTeamLogo uses by default, and whether place_holder_team_logo_small is still used anywhere else or can be removed. A test should pin that a null or empty teamIcon on either side shows the loader's default image and does not crash.